In MealRepository, the private helper checkHasMeal takes its segment key as a parameter named `n`. That name tells a reader nothing. The key is really a supply sequence number used to look up the meal data map. It should be named for what it is, so readers understand the lookup without tracing the callers. Behaviour must not change.

Right now checkHasMeal(n, mealDataMap) does mealDataMap?.get(n). It then looks for the first item whose itemType is SELECT_CHOICE or SELECT_CHECKBOX and decides from that whether the segment has a meal. A null map or a missing key gives false. The only thing wrong is the parameter name: `n` reads like a count or loop index, but it is the key into a LinkedHashMap<Int, List<BaseItemData>> keyed by supply sequence. I'll rename it to supplySeq in the signature and in the get call.

The function is private and the change stays inside it. Callers probably pass the argument by position, so they should compile unchanged, though I'll still check for any named-argument use of `n` in this class. The KDoc says "segment", and that still fits. Nothing about the logic changes, so no new test is needed.